The document detail screen treats file extensions case-sensitively. A file named "REPORT.PDF" or "photo.JPG" gets no preview: it falls through to the tip view with the open-file button. PDF and image previews should be chosen regardless of extension case.

There is also a resource problem with the PDF preview. Every time the screen resumes, the PDF is opened again. The earlier renderer and its file descriptor are never released, and nothing is released when the screen is destroyed. A file that fails to open can also leave a descriptor open. The screen should release what it opens.

Right now the detail fragment picks its preview by calling endsWith on presenter.getFileName() with ".pdf", ".jpg", ".png", ".jpeg" and ".gif". The existing comment admits these checks are case-sensitive. An uppercase extension therefore drops into the tip branch and leaves openFile visible. That is the first bug. The fix is to lower-case the name before comparing. I use Locale.ROOT so a default locale such as Turkish can't change how "I" maps and break the comparison. I also update the comment so it says the checks ignore case. Other extensions still fall to the tip branch. A regex or a MIME lookup would also work, but lower-casing keeps the branch structure as it is and is the smallest correct change.

The second problem is in the method that opens the PDF. It creates a ParcelFileDescriptor and a new PdfRenderer and assigns the renderer straight to pdfRenderer. Nothing closes the renderer it replaces. Since the file is shown again on each resume, every resume leaks a renderer and its descriptor. There is also no teardown when the fragment is destroyed. If PdfRenderer's constructor throws, for example on a password-protected file, the descriptor that was just opened is never closed.

For the replacement case, I build the new renderer into a local variable first. Only after construction succeeds do I close the old pdfRenderer and assign the new one. This order matters: if the new open fails, the fragment still has a working renderer instead of a closed one that the adapter might still be pointing at. The cost is that two renderers briefly exist at once, which is fine. I close only the renderer and not the descriptor separately, because PdfRenderer takes ownership of the descriptor and closes it in its own close(). In the catch block I close the local parcelFileDescriptor only when it is non-null, because ParcelFileDescriptor.open itself may have thrown. In the case where the renderer is the one that threw, it never took ownership, so closing the descriptor myself is correct. IOException from that close is ignored. The password-prompt logic after it stays as it is.

For teardown I add onDestroy, which closes pdfRenderer if present, nulls it, and then calls super. I pick onDestroy over onDestroyView because the renderer is a fragment field tied to the fragment's lifetime, and onResume re-shows the file anyway. It still needs a look whether PdfPageAdapter can render a page after destroy. Nulling the field at least prevents a double close.

For tests, I want uppercase and mixed-case names ("A.PDF", "b.Jpeg") to select the PDF and image views respectively, and an unknown extension to still show the tip with openFile visible. Repeated resumes should leave at most one open renderer. A failed open should close its descriptor and keep the previous renderer usable. Destroying the fragment should close the renderer exactly once.